On the address picker opened from booking, deleting an address sometimes removes the wrong row. This happens if the user scrolls after tapping delete but before the server replies. The row's view has been recycled to show a different address by then, so the list ends up dropping an address that was never deleted. The address that was deleted stays on screen. The list should always drop exactly the address the user tapped, however it has scrolled in the meantime.

In AddressNewAdapter the delete callback currently calls remove(helper.getAdapterPosition()) when the code is 200. The comment claims this accounts for earlier removals. But the helper is a recycled view holder. If the RecyclerView scrolls before the reply arrives, that holder may be bound to another address, or to none, so the position it reports belongs to something else. The holder identifies the view, not the data. I'll look the row up by the bound item instead: getData().indexOf(item), and remove only when the index is non-negative. If the item is already gone (for example, removed by an earlier reply), nothing is removed and nothing throws. indexOf probably relies on equals for AddressBean items, which still needs a look. Falling back to identity is fine here because item is the same instance held in getData(). The report and order adapters have the same stale-position problem with mList.remove(position), and they move to removing the bean as well.

The test signs in and creates 20 addresses. It opens AdressActivity from the booking screen and waits for 20 items, then settles, because the list loads in both onCreate and onResume. Next it grabs the item at position 0 and clicks delete_bt on that holder. It scrolls the list by 100000 before the reply arrives, then waits for "删除成功". It asserts the count is 19 and that the tapped item is no longer in getData().